Some command-line settings of the cache filler have no effect. Asking for overwrite on the command line does nothing, because the value from the properties file wins once filling starts. Naming a trace file with -t does nothing either, so tracing always goes to the file configured in the properties. PDF generation can be enabled, but no PDFs are ever produced. I want command-line choices to win over the configuration, -t to write the trace to the named file, and PDFs to be built alongside the image sizes when PDF generation is enabled.

Right now `fillCache` starts by assigning `overwriteCache` from `CacheFillerConfiguration.getInstance().isOverwriteCache()`. The command-line path sets `overwriteCache = true` and passes it through `cacheFiller.setOverwriteCache(overwriteCache)`, but that value is overwritten as soon as filling begins. The fix is to read the configured value once, in the constructor, as a default. Any later setter call then takes precedence. One thing to watch is ordering: if a non-default config file is loaded through `setConfigFilePath`, that has to happen before the `JobManager` is built. Otherwise the constructor reads the default file, and `getInstance` throws if that file is missing. I still need to check how the entry points sequence this.

Tracing has two separate faults. The option lookup uses `"g"`, while the option users are meant to pass is `-t`, so I switch both `hasOption` and `getOptionValue` to `"t"`. Even when a trace filename was resolved, it was never handed to `cacheFiller`: `setTrace(true)` alone only switches on the path from the configuration. I assign `cacheFiller.traceFile` when `traceFile` is non-null, so the configured path stays the fallback. A bare `-t` with no value should still fall back to `defaultTraceFilename`.

For PDFs, `createGenerators` builds thumbnail, large, fullscreen and preview generators but never a PDF one. I add a single PDF generator after the preview loop, guarded by `isGeneratePdf()`. I create it through `getGeneratorByType(GeneratorType.PDF, ...)` rather than constructing it directly, to stay with the existing factory. It takes a size of 0 and a `UrlInfo` built from `getBaseViewerUrl()`. It also gets `setTiffPath` from `getTiffPath()` and `setCachePath` from `getPdfCachePath()`, plus the same overwrite, timeout, pause and trace settings as the other generators. This only helps together with `PdfGenerator` itself: `getImageUrls` must return one entry so `run()` calls `requestImage`, and `createPdf` must actually write the file with PDFBox. That work lives in the generator. The comment describing the generator order needs updating as well.

Tests should check several things:
- An overwrite flag set from the command line survives a call to `fillCache`, and without the flag the configured value is used.
- `-t name` reaches `cacheFiller.traceFile`, and a bare `-t` yields the default name.
- `-g` no longer selects a trace file.
- A PDF generator is added exactly once, last in the list, only when PDF generation is enabled, and carries the configured tiff and PDF cache paths.